On the sign-in screen, the mobile-number page labels its phone field with the sign-in button's words instead of "mobile number". On the user-name page, the forgot-password link should carry the proper text and sit fully inside the page with a real size. Users need to be able to tell what each field is for and to reach the link for a new password.

Today `mobileNumberAndSmsCodeSignIn` just finds the `SBTextInputLayout` with id `phone_input`, types a number into its editText and carries on. Nothing checks what the field says, so wrong wording goes unnoticed. I want the test to require that the layout's `label` equals `R.string.mobile_number`, and that the inner editText has no hint of its own, so no second competing caption sits over the label. The fix probably lives in the page's layout or strings, and I still need to look there to see where the button's words are coming from.

For `userNameAndPasswordSignIn` I'll look up `forgot_password` as a TextView. Its text must equal `login_forgot_password`. It must have a width and height above zero, and its bottom and right must not go past the page's height and width. One edge case is that `bottom` and `right` are measured against the view's parent, not the page. That bound only holds if the link sits at or near the page's origin, and I should confirm this in the layout. The other job tests pin a phone screen size with `@Config`, but this one does not.